When one invoice line from the external invoice data matches several local pay items (same order id and ext SKU id), the saved invoice details come out wrong. Every resulting row carries the order id, inspection id, item number and SKU id of whichever match came last. Each matching local item should get its own detail row with its own identifiers, so invoice details link back to the correct items.

Right now, for each external invoice item, I build one payInvoiceDetail and fill in the tax rate and other values. Then I loop over the local PayItemInfo list. For each item whose order id, as a string, equals getOrderCode() and whose ext SKU id matches, the code sets orderId, inspectionId, itemNo and skuId on that same object and adds it to payInvoiceDetails. With more than one match, the list holds several references to a single object, and each set call overwrites the one before. So all the entries end up identical, with the last match's values. The existing comment even says the same object is added once per match, so this is a known trait and not an accident, but it defeats the reason for adding once per match.

The fix is to copy the shared fields for each match. Inside the loop I create a fresh PayInvoiceDetail, copy the already-filled template into it with BeanUtils.copyProperties, and then set the four per-item fields on the copy. I prefer this to setting every field again by hand, because the template is built above and may gain more fields later. Which BeanUtils is imported matters, since Spring's takes the source first and Apache's takes the target first. I need to check the import so the copy runs in the right direction. Unmatched items are still dropped, and the single-match case behaves as before. A test should feed two local items with the same order and ext SKU id but different itemNo and inspectionId. It should assert two distinct detail objects with their own values and the shared template fields, such as taxRate.